The contract step screen's binding no longer matches its layout. The layout now has two more views with ids: an icon image and a top container frame. The included header is now referred to as `titleLayout` instead of `commonHead`. Right now the binding does not reach the new views, and it still uses the old header name, so it will not line up with its base class. The binding should expose both new views with their correct types. It should also keep treating the header include as a contained binding under its new name, for invalidation, pending checks, lifecycle owner and execution. This lets the screen code use the new views and build cleanly.

Today `ContractStepBinding` registers view ids up to slot 14 in `viewIdMap` and calls `mapBindings` with a count of 15. It then passes the resolved views to the `ContractStepBaseBinding` constructor. It wires the header include through `commonHead` in five places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. The layout has gained `R.id.iv_asq_icon` and `R.id.top_layout`, and the header is renamed to `titleLayout`. The base class probably now takes an `ImageView` and a `FrameLayout` as extra trailing constructor arguments. Until this class matches, the views stay unreachable and the code will not compile against that base class.

I give the two new ids the next free slots, 15 and 16, and raise the `mapBindings` count to 17. The array has to cover the highest index plus one, or reading `bindings[16]` goes out of range. Then I cast those two slots to `ImageView` and `FrameLayout` and append them to the super call in the same order the base constructor expects. I could look the views up by hand after inflation. That would fight the base class fields and break the pattern the sibling bindings follow, such as `OrderPayBinding` taking `top_layout` as a trailing `FrameLayout`. So I keep everything in the constructor mapping. The header rename has to land in every place where the include is touched. If I miss one, that path either fails to compile or stops forwarding rebinds and lifecycle events. The dirty-flag logic stays as it is. The comment still mentions `onChangeCommonHead`, and whether that handler's name should follow the rename needs a look.

Other callers that read `commonHead` from this binding also need updating, and so does the layout and base class pair. A test should inflate the layout and check a few things. `titleLayout` should be non-null and contained. The two new fields should be non-null with the right types. Setting a lifecycle owner should reach the header. `hasPendingBindings` should report true while the header has pending work.